The add-address form in the order flow refuses phone numbers unless they start with 1 and are exactly 11 digits. Customers who enter a landline, an extension or a number in another format cannot save a delivery address and cannot finish their order. The form should only insist that the phone field is filled in, as it already does for the name. The address screen tests should check that behaviour: an empty phone gives the "phone required" message. They should also drop the check that fills the order from a chosen existing address, which no longer describes what these tests cover.

In AddAddressActivity, the save handler checks fields in order. An empty name gives add_address_name_null and an empty phone gives add_address_phone_null. After those, any phone that does not match "1\\d{10}" gives add_address_phone_error, and then province, city and the other fields are checked. The format rule is what blocks non-mobile numbers, so I am taking that branch out. The empty-phone check stays, and so does everything after it.

The test addedAddressIsSavedAndFillsPerfectOrder exercises exactly that branch. It saves with nothing filled in, then enters "李四" and the short phone "1390000", and expects add_address_phone_error. With the rule gone, that short number would get past the phone check and fail on some later field, so the expectation would be wrong. I want the test to show that the phone field is still required. So after entering the name I leave the phone empty, save, and expect add_address_phone_null, and the activity still must not be finishing. The rest of the test continues as before: it enters "13900001111" and carries on to saving and filling the order. That part shows a normal mobile number still goes through. The inline comment should now say that empty fields are rejected, not wrongly formatted ones. The add_address_phone_error string may have no users left afterwards; I still need to check that before deciding whether to delete it.

I am also removing chosenAddressFillsPerfectOrder. It clicked tv_add_address, expected ChooseAddressActivity with request code 100, waited for rv_address to get children, and clicked the first row. It then checked the result extras ("518000" as zipCode) and the linkman, phone and address shown on PerfectOrderActivity. Without it, nothing in the file uses assertTrue, so that import goes too. The class comment changes to say the file covers adding an address and the prompt on the choose-address screen when there are no addresses. The wording suggests the empty-list case is what the backend double now gives that screen, but I still need to check that the empty-list test really is in this file.

Doing this only in the test file would not work. The test and the activity have to change together, or the test would assert a message that can no longer appear. The other edits going in at the same time touch different files (the WeChat pay entry test, the network toast test and the divider decoration) and do not affect these assertions. What the test must pin down is small: name first, then phone as required fields, each with its own message and the form still open, and a normal mobile number still saved.